The forum Robolectric tests keep copying the same boilerplate. Several test classes each repeat the steps that open the Conference › Sessions forum. Each form test builds the launched activity by hand and types into its EditText fields one by one. The sign-in test in the conversation suite checks the started activity's class name inline. The duplicates already drift apart, and one returns the fragment while another doesn't. I'd like these shared steps to live in one place so every forum test opens screens, checks started activities and submits forms the same way.

Right now ForumConversationTest, when it is signed out, reads the next started activity from the application shadow and asserts its component class name against ForumSignInActivity. Its new-conversation test calls Robolectric.buildActivity(...).setup().get() on the intent from getNextStartedActivityForResult, casts three views to EditText, sets recipients, subject and message, and clicks R.id.send. ForumSignInSearchTest already has static start and send helpers that do the same thing. ForumTopicListTest and ForumTopicActionsTest each have their own openSessions. One returns void and the other returns the ForumTopicFragment.

I'll move start, send and openSessions into ForumTestBase as protected members. openSessions will return topics(), which covers both existing callers. start asserts the component name before it builds the activity, so a wrong launch fails as a clear assertion and not as a confusing view lookup. send takes an int array of ids and varargs values and presses R.id.send. The ids and values have to stay in the same order, and every form it is used on needs a send button. Then the conversation test can use start for the sign-in check as well. Building that activity is a small side effect, but it shows that the intent actually resolves to a working screen. I considered a shared utility class, but every caller already extends ForumTestBase, so the base class is the natural home.

After that, I'll drop the now-unused Robolectric and EditText imports from the subclasses, and add Activity, Intent, EditText and assertEquals imports to the base. Apart from building the sign-in activity, no test behaviour should change: the same assertions run, just from one place. The existing tests passing unchanged is the check that the extraction kept them equivalent.